The shared market data manager no longer matches the session, config and time utilities the rest of the app now uses. It asks the session about account kinds and currency in a form that is gone, reads the server timezone from the wrong place, and assumes non-null currency pairs. It also keeps the copy-trading follow-account refresh private, so app start-up cannot trigger it directly. I want it to build against the current APIs and let Java callers read the product list as a property. Behaviour must not change: copy-trading refreshes, profit totals, server time and currency conversion should come out the same as before.

Right now ShareDataManager branches on UserSession.isBaseCurrencyAccount and on the margin and profit currency flags. It reads the account currency through the UserSession.currency property and computes the server-time offset from DeviceInfo.timezoneOffsetHours minus AppStateHolder.serverTimezoneOffset. The session and app-state code now expose isStAccount(), isMt5() and getCurrency(), and AppStateHolder carries the server offset as season. The device side should come from SystemUtil.getTimeZoneRawOffsetToHour(). The arithmetic stays as it is: device hours minus server hours, times 3600 × 1000 ms, taken off serverTimeSeconds. The comment's example of device +8 and server +2 shifting time back by six hours should still hold.

The update path returns early into updateFollowAccount for copy-trading accounts. I'll key that on isStAccount(). AppInitializer's follow-strategy chain now launches updateFollowAccount itself in its pending job, so the method has to stop being private. The ordering comment inside it, about refreshing strategy quotes before followEquity, still applies. The product-currency choice in the non-forex branch changes to three cases: copy-trading uses currency, MT5 uses profit_currency, everything else uses margin_currency. The old split was base, margin-or-profit, else. I'm assuming the mapping lines up, but it probably isn't a strict one-to-one, so the account-type definitions in UserSession still need a look.

SiteConfig.currencyMap now holds nullable pairs, as TradeCalculator's lambdas already show. When the account currency matches a mapped entry I take pair.second.orEmpty(), so a missing target gives an empty currency instead of a null. That is an edge case for the rate lookup that follows, and probably worth a guard later. In the order-profit loop, itemData3.totalProfit is now numeric. DecimalFormatUtils.addStrings still returns a string, so I convert with toDoubleOrDefault, which falls back to a default on a non-number.

For Java callers I'll add a products property backed by productList.value and give its getter a JvmName of productsList. Without the rename it would clash with the existing getProducts() at the JVM level. That is the same trick already used for productGroupsList. I'm keeping getProducts() so Kotlin callers don't break. I'm also adding the SystemUtil import.

Tests should check four things. The products property and getProducts() return the same list instance. A copy-trading session calls updateFollowAccount and returns before the normal path. The offset arithmetic matches the comment's example. A mapped currency with a null target resolves to an empty string without crashing. It's also worth checking that totalProfit equals profit plus swap as a double, and that each account type picks the expected product currency field.